The view-binding table for box types no longer builds against the current box, parser and builder APIs. Attribute values now come back untyped from evaluate and getCachedOrEval. The way the radial-gradient and annulus appliers (and the common appliers) are built no longer resolves. The compiler also cannot settle on one value type for the per-type bindings map. I want this object compiling again with the same behaviour: the same attributes rebuild each gradient, unparseable start and end colours still fall back to white and black, and every JGOBoxType still needs an entry.

Right now JGOViewBindings builds COMMON and the lambda-based appliers by calling the KeyedApplierBuilder constructor directly, the lambda-based ones with explicit type arguments and a trailing block. In the RADIAL_GRADIENT block, it passes linkedBox.startColor.evaluate(ParseStack.EMPTY) straight into ColorParser.parse and calls toFloat() directly on getCachedOrEval() for startX, startY and radius. Those calls assume typed results. The attribute accessors now return plain values, the same way the Java GradientParameters and LottieBox code treats them. So parse gets an argument it cannot accept, and toFloat has nothing to resolve against.

For the colours I cast each evaluate result to String?. This follows the pattern GradientParameters already uses, where it casts to String before calling ColorParser.parse. Keeping the cast nullable matters. If an evaluation yields null, parse should return null and the elvis falls back to NamedColors.WHITE for the start colour and NamedColors.BLACK for the end colour, in both the base colour and the alpha computation. A non-null cast would throw where the code today quietly falls back.

For the origin and radius I cast to Number and then call toFloat. I prefer Number over casting straight to Float, which JGOCommonBindings does for bounds and borders. A numeric attribute here may well come back as a Double or an Int, and Number handles both. A value that is not numeric at all will still fail the cast. That is acceptable, because the old code could not have handled it either.

For construction, I switch COMMON and the RADIAL_GRADIENT and ANNULUS entries to the keyedApplierBuilder factory call. The block-taking form no longer resolves through the constructor. I leave the GRADIENT entry as KeyedApplierBuilder(GradientBindings), since that single-argument form still takes an existing bindings object. I'll check that it still resolves once everything else compiles. Mixing typed builders such as RadialGradientBox/RadialGradientView and AnnulusBox/BindTarget with null branches leaves associateWith unable to infer a single value type. So I give it explicit type arguments: JGOBoxType as the key and a nullable KeyedApplierBuilder<Any?, Any?> as the value. That matches how the map is consumed generically. The `when` still has no else branch, so the exhaustiveness guarantee in the comment still holds.

I am keeping several things unchanged on purpose. The same seven attributes rebuild the radial gradient as one RadialGradientParameters value. The colours are still evaluated fresh against ParseStack.EMPTY while the origin and radius use getCachedOrEval. The opacity still scales the colour's own alpha by alpha() / 255 times the evaluated opacity. The ANNULUS bind keys and body only need the builder call changed. Companion edits in other files rename GradientBox2, ParserContext and ChangeDispatcher and move withOpacity to withAlpha. This file already uses withAlpha and ParseStack, so it should line up with them.

A test should pin down the following. The bindings map has an entry, possibly null, for every JGOBoxType. A radial gradient box with an unparseable start colour produces white and one with an unparseable end colour produces black. A colour with partial alpha combined with a box opacity yields the scaled alpha. Numeric startX, startY and radius supplied as Double or Int all land as the expected floats in RadialGradientParameters. Changing any one of the bound attributes replaces the whole parameters value.